The news tab's view-binding factory claims to be a reference to an `inflate` method, and its recorded signature names a binding class outside the project's `app.binding` package. The tab should inflate `FragmentNewsBinding` cleanly, like the other binders now do, without pointing at a class that doesn't exist.

Right now `NewsFragmentBindingFactory` extends `FunctionReferenceImpl`. Its constructor passes arity 3, `FragmentNewsBinding.class`, the name "inflate" and a JVM descriptor. The descriptor's return type sits in a `zrjoytech` databinding package, but the import is `app.binding.FragmentNewsBinding`. Anything that reads that callable metadata, such as `toString`, equality or reflection, probably sees a descriptor that doesn't resolve. The factory only needs to be invoked with an inflater, a parent and a `Boolean`.

I could correct the descriptor string. But it would have to be kept in step with every later package or class rename, and nothing here needs reference semantics. So I'll extend `Lambda<FragmentNewsBinding>` and call `super(3)`. The arity still matches `Function3`, and the `invoke` override keeps its signature. Equality becomes plain identity, which is fine for the singleton `INSTANCE`. The sibling binders and inflaters get the same treatment.

A test should attach `NewsFragment` to a host activity and cast its binding to `FragmentNewsBinding`. It should then check that the header text and the column menu fill in.